Across the app's adapters and dialogs, the methods that register a click listener are named getData and getData1 (and getData2 in one place), even though they return nothing and only store a callback. Someone reading OrderquanbuAdapter or any other caller would reasonably expect these calls to fetch records, not to hook up a receiver. This makes the callback wiring hard to follow and easy to misuse. The listener-registration methods should have names that say they set a listener, and every caller should keep working with unchanged behavior.

Right now Adapter1, Adapter2 and Adapter3 each keep one MyInter and one MyInter1 field. They fill them through methods called getData and getData1, and a later call replaces the earlier listener. The row buttons (butongyi and tongyi) call inter.setData or inter1.setData1 directly. OrderquanbuAdapter registers both listeners on each inner adapter right after creating it. The "get" prefix hides that these are setters, and the comment in OrderquanbuAdapter has to explain that a receiver must be registered before the inner tap, otherwise the call throws NullPointerException.

I'm going with setInter and setInter1, named after the fields they assign. I'm not taking the Android-style setOnXListener form that AttSerViceTongAdapter already uses for its own public API. That form would mean renaming the MyInter interfaces as well and touching far more code. I'm also keeping the data callbacks themselves, setData and setData1, exactly as they are, including Adapter3's afprice, orderId, price order. Nothing is null-checked now, and this rename adds no checks. The requirement to register before a tap stays as it is.

Because this is a pure rename, every caller has to change together or the build breaks. That covers OrderquanbuAdapter, AttSerViceTongAdapter (including its getData2 call on anjian), ProfessionDiaa, MyMianAdapter's caller, CashierDeskActivity, ZhuliMiandanActivity, FightServiceActivity, and the comments in each adapter that mention getData. I still need to search the rest of the project for other getData(MyInter…)-style registrations. I'll leave MyMianAdapter.getShow alone for now and check it separately. A compile of the whole project is the main check. A simple test should register a listener through setInter or setInter1, click the row button, and confirm that the same ids and prices reach the listener in the same order as before.